Several actions in the messenger's contact-list menu are broken or incomplete. There is no way to edit a contact's details. Network setup opens empty instead of showing the saved accounts. Sending a file to a room never shows the file browser. The profile form opens without the user's name. Settings opens on the wrong page.

Update offers are also mishandled. Once a build has been offered, re-opening it from the menu misbehaves. A mandatory update gives the user no way out except the browser.

These should all work as a user expects.

Today `MessengerScreen` has a menu action handler with a handful of cases that don't carry through. Case 11 builds a `NetSetupForm` from fresh empty arrays of size 3 and never calls `display()`. The room file-send case creates a `FileBrowser` and sets its callback, but never shows it. Case 4 passes null as the user name to `ProfileEditForm`, although `MessengerHub` can supply it through `getUserName()`. Case 8 opens `SettingsForm` at page 0, and the messenger settings belong on page 1. These are each small, but together they make the menu feel broken, so I'll fix them in one pass.

For network setup, the form should reflect what is stored. I'll load four slots through `RecordStorage.loadUser(i, …)`, matching the slot indexing already used by `saveUser((byte) 0, …)` at login. For each slot I'll fill the user, password and enabled arrays, reading the flag with `RecordStorage.parseFlag`. Then I'll call `display()`. Empty slots probably come back as empty strings rather than null, which the form should tolerate. That needs a look in `loadUser`. The file browser simply needs `setListener(this)` and `display()`.

Contact editing is missing outright. I'll add a "ModifyContact" item with id 13 between ViewInfo and RemoveContact. It opens `ContactEditScreen` with the buddy's nickname and display name, leaving the other fields null to be filled in. Both view-info and modify first call `onSelect(nickname)` on the connection. That way the server side knows which contact is in focus and can probably send its details back to the screen. I'll also register the root menu as a roster listener at login. That lets it react to roster changes alongside requesting folders, which probably needs `rootMenu` to implement the listener interface.

The update flow is the subtler part. Right now `MessengerHub.onBuildUpdate` returns early for a non-mandatory build already in `RecordStorage`, and records the build before showing anything. That means a build is marked as offered even if no screen exists to show it. It also means the stored offer in `update` has no build number, so re-opening it from the menu (case 43) can't tell which build it is. I'll move the decision into `showUpdate`. It takes the build and an `offered` flag, always stores the offer and shows the menu item, and then skips the alert only when the build was already offered and is not mandatory. Case 43 passes `offered` false, so choosing the menu item always brings the alert back.

With `addBuildUpdate` gone from the hub, something else has to record the build. The natural place is the alert handler for flags 21/22, which gets `{build, url}` as its data. I'll check that it adds the build there; otherwise every login re-offers it. I'll also stop nulling the cancel text for mandatory updates, since the mandatory alert needs a key that exits the program. I'll swap the order in which the two labels go to `showAlert` so they match how that handler reads key 1 and key 2. That mapping I still need to confirm against the handler.

Tests should pin down several things. A non-mandatory build already offered shows no alert but does show the menu item, while a mandatory one always alerts. Case 43 always re-alerts with the stored build. The build gets recorded only after the offer is handled. Network setup shows all four saved slots with their enabled flags. The modify item opens the edit screen for the selected buddy and does nothing when none is selected.